The trip companion timeline still uses the unclear ZendaLix name for its adapter, callback interface and link-click method. The adapter and its callback should be named after the trip companion feature they serve, and every view holder that uses them should follow, so the code reads plainly.

TransferMapViewHolder takes a ZendaLixAdapter.ZendaLixCallback. In onMapClick it forwards the route data through onZendaLixLinkClicked and returns false, so the map click stays unconsumed. The adapter, the fragment and the view model are being renamed to the trip companion name, as the fragment's layout fragment_trip_companion already is. This holder therefore has to import TripCompanionAdapter, take TripCompanionAdapter.TripCompanionCallback, and call onTripCompanionLinkClicked. Its behaviour stays the same, including the false return.

It is a pure rename, so I leave the logic alone. The binding classes and the app.zendalix package paths keep their names for now. Renaming those probably touches generated code and many more files, which is a separate step. The other holders that take the callback need the same update: the overview, destination, departure and cockpit holders. The fragment, which uses the adapter, needs it too. The build itself checks that nothing still refers to the old names, and existing tests of link clicks should pass unchanged.